The card reader's network client fails in several ways. If the base or read server accepts a connection and then goes silent, or never answers the connect, the reader hangs forever instead of giving up and closing. Replies to consecutive steps can reach the server out of order. A retry result that arrives in the same read as other frames is not handled properly. APDU replies get a wrong length prefix when they are short or longer than one byte's worth of length. Reads should finish reliably, or fail cleanly, against a real server.

Today both connections are opened with the plain `Socket(host, port)` constructor and never get a read timeout. A server that accepts and then says nothing leaves `ResponseReader` blocked on its read for good, and a host that never completes the handshake blocks the connect for the OS default. I want to create each socket unconnected and connect it with the reader's `soTimeout`, then set that same value as the read timeout. A stalled read then throws, and the existing catch and close handling can end the session. I still need to check that `ResponseReader` really closes the socket on that exception, because the test I have in mind expects the peer to see end-of-stream.

Every outgoing frame currently goes through `mExecutorService.execute(new SocketWriter(...))`. That pool also runs the `ResponseReader` loops, and nothing guarantees that two submitted writers run in submission order. When the step 5 reply and the reader's own step 6 reply are produced back to back, they can reach the server swapped. The same race affects the account frame and the DN frame, which are queued just before the response reader starts. I could move to a dedicated single-thread writer per socket, but the callers already sit on a worker thread and each write is small. Calling `run()` inline is the simplest way to make wire order match program order, so I'm doing that at every call site, including the empty frame sent on status 0x5a.

In the loop that splits one buffer into several frames, the retry branch re-sends the DN and then does `continue` without consuming the frame it just handled. The next pass re-parses the same bytes. Before continuing, that branch needs to drop the frame from `result` the way the other branches advance, that is by `2 * (len2 + 3)` hex characters.

The APDU reply framing has two bugs. When `data.length < 16` the code does `len = "" + len`, which pads nothing, so the length becomes a single hex digit; it should be `"0" + len`. The buffer is also sized `data.length + 1`, which assumes a one-byte length. Once the reply needs two length bytes, the copy loop runs past the end. The size should come from the decoded length bytes. I should also confirm how `ByteUtil.hexStr2Byte` treats an odd-length string like a three-digit length, because the `< 16` padding does not cover that case.

The socket objects are now assigned before `connect`. If connect throws, `baseSocket` or `readSocket` holds an unconnected socket rather than null. The existing catch paths should cope with closing that, but it deserves a glance.

The test should pin several things down. A single server write that carries a step 5 frame plus a retry result must yield replies for steps 5 and 6 in that exact order, followed by exactly one re-sent DN. Step 7 should then carry a reply long enough to need a two-byte length prefix, read as an unsigned short. Replies should be collected in a list, not a map, so order is actually asserted. There should also be a base server that reads the account frame and never answers, and the test should assert that the client eventually closes (read returns -1), with the test socket's own timeout as a guard.